The static initializer in Charsets names its six looked-up charsets charset, charset2 through charset6. A reader has to trace each Charset.forName argument to learn which variable holds which encoding. The locals should have names that say which charset each one is, so the block reads clearly at a glance. Behaviour must not change: the same lookups, the same null checks and the same stored UTF8 value.

Today the initializer calls Charset.forName for UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. It passes each result to ServiceUtil.checkNotNull with the message "forName(...)" and assigns only the first one to UTF8. The locals are numbered, so "charset4" says nothing about being UTF-16LE, and the comment above the block has to carry the whole meaning. I'll rename them utf8, utf16, utf16Be, utf16Le, usAscii and latin1, each matching its lookup string.

The alternative the code suggests is to drop the unused locals and call checkNotNull on the forName results inline. I'd rather not fold that in. The comment says the other lookups are only checked for null, and keeping one named local per lookup keeps this a pure rename with the same statement order, the same exception points and the same message text. The same numbered-local cleanup is happening in Segment (segment2 and segment3 become previous, following and oldNext), so this fits the wider renaming. Nothing outside this initializer should be affected, since these are locals inside a static block and only UTF8 escapes. A test only needs to confirm that Charsets.UTF8 still equals the UTF-8 charset after class initialization and that loading the class doesn't throw.